When an article is shared, the Odnoklassniki share and token-refresh calls and the Mail.ru share call still go over plain http. The Odnoklassniki authorize page does too. The Mail.ru token refresh already uses https. Access tokens and signed parameters for these calls should travel over https like the rest. The share test checks only what the stub servers receive, so it cannot tell which scheme the app used. The share test should therefore confirm that these endpoints are reached over https, so that a regression back to http is caught.

The share flow's test already checks the signature sent to Odnoklassniki, the refreshed token, and the Twitter status. Those checks look only at what the stubs record, so they pass whether the app talks http or https. Changing the URL constants in the Odnoklassniki and Mail.ru networks is simple. What I need is a check in the test that fails if one of them slips back to http.

My plan is to install a default ProxySelector in the class setup, after the servers start. Its select method records each URI and returns only NO_PROXY, so routing does not change. Every connection the app opens through HttpURLConnection should probably pass through it, but that still needs a look for this setup. I record scheme, host and path only, not the query, because tokens, signatures and links would make exact matching fragile. I keep the previous selector and restore it in an AfterClass method, so other test classes are unaffected. The list is a CopyOnWriteArrayList because requests probably run on background threads. I clear it in the existing Before method along with the other records.

For the assertion I use containsAll, not equality. The flow also reaches Twitter, VK and others, and there may be extra connections or retries whose order is not fixed. The list needs the token refresh endpoint, the addLink endpoint and the Mail.ru platform API, each with an https scheme. If the selector were never consulted, nothing would be recorded and the assertion would fail loudly, not pass silently. The login test gets a recorder that keeps the whole URI to check the authorize call's address, since that request is moving to POST.